DailyRepositoryFactory declares its four provider fields and its constructor and create parameters with a project-local di.Provider type. The Dagger-generated components that build it hand over the standard javax.inject.Provider instances, so the factory does not fit the standard injection contract. Other factories in the codebase are being brought onto the same standard type. This one should follow so that every factory accepts the providers Dagger actually supplies, with no behaviour change.

Today DailyRepositoryFactory implements Factory<DailyRepository> but types all four of its fields as di.Provider. Those fields are userManagerProvider, dataProvider, serviceProvider and apiProvider. The constructor and the static create take the same type in the same order: UserManager, DailyTournamentDataSource, RequestParamsDataSource, ServiceGenerator. The need comes from the surrounding code. Sibling factories such as DailyQuestRepositoryFactory, BonusesRepository_Factory and CalreMexViewModelFactory are moving from their own odd provider types to javax.inject.Provider. Leaving this one on di.Provider would keep it incompatible with callers that pass javax.inject.Provider.

I keep the fully qualified javax.inject.Provider in the declarations instead of adding an import. That matches DailyQuestRepositoryFactory and keeps the edit local. It also avoids a clash with any other Provider name the file may already import, which I still need to check. I leave the parameter order and the assignments alone. The ordering is unusual: provider4 goes to apiProvider, and the class comment stresses the order. Callers depend on it, so swapping anything would be a silent bug.

Callers of create or the constructor that still pass di.Provider will probably need updating, and whether di.Provider is still used anywhere needs a look. A test should build the factory from javax.inject.Provider stubs. It should then assert that each field holds the provider passed in its position.